The chat tests drive the UI in ways no user could. They call performClick on views pulled from bindings or resource ids, and sometimes on a hand-picked parent or grandparent of a label. A button that is hidden, covered, disabled or mislabelled would still pass, and any layout reshuffle breaks the tests even when the screen looks and works the same. The chat, quick-phrase, gift, profile and My-tab steps should be driven by the text a person sees and taps, scoped to the right window or bar where needed. The tests should then fail only when the visible behaviour breaks.

Today ChatTest reaches into view internals to trigger actions. It calls send.performClick() and withText("常用语").performClick(). For a quick phrase it clicks the parent of the matching TextView. In chooseGift it clicks the grandparent of the gift title. For the profile chat button it uses info.binding.btnChat. For the My tab it uses main.findViewById(R.id.menu_my). Each call encodes a guess about which view owns the listener. None of them checks that the target is something a user could see and press. If btnChat were hidden, or the gift cell's listener moved one level, the test would either pass wrongly or break for a reason unrelated to behaviour.

The root problem is that performClick fires regardless of visibility, enabled state or what is on top. The tests also carry structural knowledge, such as getParent() and getParent().getParent(), that belongs to the layout, not the scenario. I want a harness helper that takes the visible label, finds the view showing it, walks up to whatever actually handles the click, and taps it as a user would. It should fail loudly if nothing visible and clickable carries that text. The other test classes are being moved the same way, so the helper lives in Harness next to withText, screen and waitFor. A companion click(view) covers controls with no text, like image buttons, while still going through the same user-level path.

Scoping matters in a few places. The tab labels "我的" and "动态" could plausibly also appear inside page content. So for the My tab I restrict the search to main.binding.tab rather than searching every window. In the blacklisted-chat test, startMain(me) runs again after the first attempt, which probably puts a fresh main activity above the profile. An unscoped search for "私聊" might then look at the wrong window. So both taps there go to info.getWindow().getDecorView(). In chatFromProfile the profile is freshly on top, so a plain tap("私聊") is enough. The customer-service entry ll_kefu_im has no label in this test, so I leave its findViewById click alone for now. The EditText lookup through the "发送" button's parent is also unchanged, since that sets text and does not simulate a tap.

Edge cases follow from the assertions. After tapping the phrase "周末一起爬山吗" the test asserts the text appears exactly once on screen. So the tap has to hit the phrase row in the picker, and the sent message must not linger as a second copy. The assertion still pins that behaviour. chooseGift keeps waiting for the gift RecyclerView to hold 5 children before tapping the title, because a text lookup on an unpopulated list would fail. "礼物" stays an unscoped tap in the chat page, since only the gift button should carry it there. The insufficient-coins path with "跑车" still has to show no sent gift and an unchanged "100" coin balance.

Beyond this file, the rest of the suite moves to the same style, replacing binding and id clicks with taps or clicks. That includes MainActivityTest, UserInfoTest, MyDongListTest and BlackListTest. BlackListTest's expected text order changes too, which probably reflects how the harness now orders texts. The unused View import in ChatTest may need a look once the getParent casts are gone.

The tests should pin down the same outcomes as before, through the user's path. Sending text, a phrase and a gift produces the expected messages and coin balance. Tapping the peer's name opens UserInfoActivity with the right id. The blacklist and real-person-verification toasts appear from the visible 私聊 button, and no activity starts afterwards. The My tab still leads to the customer-service chat.